In the user edit account screen, the button listener setup keeps a local alias of the activity and routes every call through it. The alias adds noise and suggests the lambdas need special receiver handling, which they don't. The listeners should read like ordinary activity code and behave exactly as they do now.

Today setListeners stores this in a local val activity. It then calls activity.presenter.saveSettings(), activity.finish() and activity.supportFragmentManager from inside the click listener lambdas. In Kotlin these lambdas passed to setOnClickListener don't rebind this. The enclosing activity is already the implicit receiver, so the alias buys nothing. It is probably a leftover from an older Java-style anonymous listener, where the outer instance had to be qualified.

I'll drop the alias and call presenter, finish and supportFragmentManager directly. Behaviour is identical. The OK button still clears focus on the three edit texts before saveSettings. Cancel still finishes the activity. The delete button still shows DeleteAccountConfirmFragment with an empty tag. I need to check that none of these lambdas gains a receiver that shadows presenter or finish; plain click lambdas don't. Nothing new needs testing. Existing UI tests for the OK, cancel and delete buttons should keep passing unchanged.